In the FAQ list, a scrolled-in row can appear expanded or collapsed based on whichever item last used that row, not its own stored state. Each row should show its own answer visibility and matching arrow as soon as it appears, so the list stays consistent while scrolling.

Right now `bind` in `FaqAdapter` sets only the title and description text from `faqs.fields`. It never applies the stored `hideDescription` flag to `txtDescription`'s visibility or to the arrow on `titleText`. A recycled view holder therefore keeps the last visibility and drawable it had until the user taps it. The click listener already reads the item at click time, so toggling stays correct. Only the initial display after binding is stale.

The fix is to make `bind` fully set this state on every call instead of relying on the holder's leftover view state. I read the flag once as `fields?.hideDescription == true`, so a null `fields` or a null flag counts as expanded. Then I set `View.GONE` or `View.VISIBLE` and choose `DrawableIds.collapsedArrow` or `DrawableIds.expandedArrow` to match. I still need to confirm that the click handler uses the same drawable mapping. A test should bind one holder to a hidden item and then to a shown item, and check that both the visibility and the arrow follow each item.